In the friend-select screen, filtering the list clears the row selection, but the "select all" state and the title-bar button still act as if everything is selected. The list of all friends can also be null before data arrives. After filtering, the screen should show a consistent, unselected state.

When the filter runs, the handler calls selectUserAdapter.clearSelect() and then notifyDataSetChanged(). The comment there explains why: filtering changes the rows and their positions. But the selectAll flag is left as it was, and the title-right button keeps its old label. So if the user taps select all and then filters, the rows show nothing selected while the flag is still true. The next tap on the button then probably does the opposite of what the user expects. The fix belongs in the same place the selection is cleared: reset selectAll to false and set the title-right text back to "全选". Re-selecting every filtered row would go against the existing comment, so I am not doing that.

allDatas starts as null. It is probably used as the unfiltered source when filtering, and a filter before the friend list loads could hit that null. I am initializing it to an empty ArrayList. That still needs checking: some code may assign allDatas instead of adding to it, and some code may test it for null, and both should keep working with an empty list. A test should cover two cases. First, select all, filter, and check that selectAll is false and the button reads "全选". Second, filter before any data has arrived and check that nothing throws.